In ListBoxColumnState, the boolean named headerTxt reads as if it held header text, but it is true when the header attribute is a single tab, meaning "no new text." The name should say what the flag actually means, so readers don't misread the header and text-list update conditions.

The flag is set from attributes.getString(0xe000).equals("\t"). It is true exactly when the header is a lone tab, which the comment explains means no new text. The name headerTxt suggests the opposite: that header text is present. That makes both places that use it confusing. One is the negated check that recomputes the header text and line count. The other is the condition that replaces texts with attributes.getStringList(0xec00), where "headerTxt == false" reads like "no header text" but actually means "header is not a tab." Renaming it to headerIsTab makes both conditions read correctly next to their comments.

This is a pure rename. The comparison, the branches and the texts replacement rule keep their behaviour. Because the variable is local to this method, nothing else needs to change. I considered inverting the flag to something like hasNewHeader, but that would mean flipping both conditions and risking a logic slip. No new test is needed, though existing tests of tab versus non-tab headers should still pass.